The index key lists have no shared step in which the planner settles order-by handling, including for OR plans, before the executing object is built. Their method names also blur what each call does. Ordering should be decided separately from building the lookup, under clearer names.

Right now the abstract IndexKeyList declares only addComparison(ValueComparisonStep, int) and createLookup(ExprInfo, QueryContext2, PathStepNode, ExternalOptimizerDebugIf). So any ordering decision, such as the ascending flag IndexLookupStep passes into IndexLookup, probably happens inside createLookup or while keys are collected. The planner cannot act on ordering for a key list on its own terms. I am adding an abstract applyOrderBy that takes the optimizer debug object and an orPlan flag. Each subclass then records its ordering result before execution; IndexLookupStep, for example, keeps an orderAscending field. I would rather add this to the shared base than special-case one subclass in the planner, because the planner already loops over IndexKeyList instances.

I am also renaming two methods. addComparison becomes addRangeLimit, since the comparisons it receives act as range limits. createLookup becomes createExecutor, since it builds the object that runs the plan. Every subclass has to implement applyOrderBy and pick up the renames. IndexPlanner's call to createLookup needs updating, and any other callers still need a look. A test should check that an ordered index lookup keeps the expected direction, and that OR plans behave correctly when orPlan is true.